Parts of ScoreBuilder are hard to read because the names don't match what they hold. The ranking size limit in addScore is called as if it were an image list. The sort comparator's two values are called "names" even though they are parsed as integers and compared as scores. The timestamp field spells out java.util.Date in full. I want these cleaned up so the code says what it means, with no change in how rankings are built, sorted or cut.

Right now addScore sets a local `imagelistLength` to 10 and passes it to rankingCut after sorting the stage's ranking array. Inside sort, the comparator reads each entry through KEY_NAME, turns it into an Integer, and stores it in `nameA` and `nameB`. The handler's comment talks about an entry without "score", so these values are clearly scores. The misleading names look like leftovers from copied code. I'm renaming them to `rankingLength` and `scoreA`/`scoreB`, which fixes readability at the point of use. I'm leaving the KEY_NAME constant alone because it may be referenced elsewhere, and renaming it is a separate, wider change. The `time` field becomes `new Date().getTime()`, so java.util.Date has to be imported in this file. I still need to check whether it already is, and add the import if not.

Every change here is a pure rename, so behaviour must stay exactly the same. The limit stays 10. When flagOrderUp is set, the comparator still returns the negation of scoreB compared with scoreA, which is ascending order. Otherwise it still returns scoreB compared with scoreA, which is descending order for high scores. The JSONException fallback is untouched. A test should pin this down: add more than ten scores for one stage and check that the stored ranking keeps ten entries in descending order. That would catch any slip in the swapped comparator operands.